Several files import Ktor and Firestore types under alias names, such as HttpEngineImpl for HttpClientEngine, RequestData for HttpRequestData and DataSnapshot for DocumentSnapshot. These names make the code harder to read and search. The code should use the real library type names, with no change in behavior.

In JobAwaitCoroutine the invoke method reads the Job from the receiver's coroutineContext. If there is no job or it is not active, it throws ClientStateException. Otherwise it casts the receiver to HttpEngineImpl and calls execute with the `$host` request, which is typed as RequestData. Both names are only import aliases for Ktor's HttpClientEngine and HttpRequestData. The comment above the check also says HttpEngineImpl, so a reader has to look up the import to know which type is meant. I will drop the `as` clauses, use the real names in the field type, the cast and the comment, and leave the logic alone.

Aliasing another way, with a typealias, would keep the indirection, so I prefer plain imports. The same aliases appear elsewhere. ProvidingLambda and DispatchLambda cast to HttpEngineImpl, and DispatchLambda casts to DataSnapshot. They need the same rename, and the remaining files should be checked for the alias too. Before dropping an alias I should probably make sure no local class already uses the plain name. This is a name-only change, so there is nothing new to test, and existing tests should pass as they are once everything compiles.